The RecyclerView adapters and the dialog code around them use vague or misleading local names. Override parameters are called `i` instead of position and view type. In the frame gallery adapter, the bound holder is named `imageViewHolder` although it is a `GalleryViewHolder`. Elsewhere there are leftovers like `toolbar` for a recycler view and `allSampleData` for promotion sections. I want these names to say what they hold so the code reads correctly and is easier to maintain, with no change in behaviour.

In this gallery adapter, `onBindViewHolder` takes its index as `i` and reads `images[i]`. It then casts the holder to `GalleryViewHolder` but stores it as `imageViewHolder`, which looks like a name copied from the image adapter. `onCreateViewHolder` also calls its view-type argument `i`, so a reader could mistake a view type for a position. None of this is a bug, but the names hide the intent. I'll rename the parameters to `position` and `viewType`, matching the RecyclerView.Adapter convention, and rename the local to `galleryViewHolder`. Kotlin only warns when an override's parameter name differs from the supertype's, and callers here use positional arguments, so renaming the parameters is harmless.

The same pattern appears in the sibling adapters, `ImagesAdapter2` and `SectionAdapter`, so I'll fix those in the same pass to keep them consistent. In `ImagesAdapter2` the `imageViewHolder` name is accurate and stays. The code that builds these adapters has the same problem. In `TopActivity` I'll rename `store`, `allSampleData` and `my_recycler_view`. In the frame-editing click listener I'll rename `toolbar` and `mWindowParams`. That listener also calls the "unlock" dialog accessors for what is really the frames chooser, so they become `setFramesDialogBuilder`, `getFramesDialogBuilder`, `setFramesDialog` and `getFramesDialog`. Every caller of the old accessors needs to be found and updated, starting with `FrameEditingActivity`, which defines them.

Behaviour must not change. That includes the lock-layout visibility toggle and the try/catch around the Glide load that only prints exceptions. A compile check plus a quick bind test should confirm it: a visible `NaiveUser` should still hide `lockLayout`, and the frames dialog should still open full width.